The generated Parcelable wrappers for our API models, such as the survey settings wrapper, talk to the Parceler runtime through single-letter or suffixed names. The identity set, the wrapper interface and the runtime exception are all referred to this way, and calls like a(…), b(…) and c(…) give no hint of what they do. Reading or debugging the write/read logic is guesswork. I want these wrappers to use the library's own descriptive types and methods, with parceling behaviour, wire format and the loop-error message left exactly as they are.

Today the settings wrapper implements d<DsApiSurveySettings> and threads an a_2 instance through write and read. In write it calls b(obj) to look up an existing key and writes that int if it is not -1. Otherwise it writes a(obj), a newly assigned key, and then the fields in fixed order: isAnonymous and isEditableAfterComplete as 1/0, pointsAwarded, then the two dates as serializables. Read takes the identity int and checks a(int). If that is true it checks b(int), throws e on a reported loop, or else returns c(int). For a new identity it takes a reservation from a(), registers the new instance under it, reads the fields, and registers the instance again under the identity.

None of this is wrong, but the names hide the meaning. The method a is overloaded four ways, taking an object, an int, nothing, or an int with an object, and b is overloaded two ways. That makes it easy to misread which call is a lookup and which is a registration. So the fix is purely a naming one. The identity set becomes IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d becomes ParcelWrapper and e becomes ParcelerRuntimeException. I could keep the short names and add explanatory comments, or add thin aliases, but that leaves two vocabularies to keep in sync. Using the library's descriptive API directly is simpler. I still need to confirm that the dependency exposes these names with matching signatures.

The mapping has to be done by arity and argument type, not by letter. a(obj) returns the new key, so it becomes put(obj). a(int) is a boolean test, so it becomes containsKey. a() becomes reserve. Both a(int, obj) calls in read, the one after reservation and the one after the fields, become put(int, obj). b(obj) becomes getKey and b(int) becomes isReserved. Swapping any of these would compile in some cases and silently break identity sharing. The exception text must stay byte-for-byte the same, odd spellings included, because something may match on it.

This cannot land file by file. The other wrappers share the same runtime types: the type-ahead result, the survey-with-answers wrapper that writes settings inline with the same identity set, and the live-stream one. Those that handle maps also use the map helper, b_2, which becomes MapsUtil. This file does not import it. Every wrapper's static write and read signature changes its parameter type together, and cross-calls like DsApiSurveySettings$$Parcelable.write from the answers wrapper only compile if both sides agree. Comments elsewhere that still mention the old letters probably need a look as well.

Edge cases stay as they are. A null date goes through readSerializable unchanged. A second reference to the same settings object writes only its key and comes back as the same instance. The reserved-identity path still throws on a loop.

A test should round-trip a settings object through a Parcel and compare every field, including both booleans and null versus non-null dates. It should write a parent that references one settings instance twice and assert that read returns the identical object both times. It should also assert that the bytes written match those produced before the rename, to pin down the wire format.